In the class record list adapter, the row's view holder has a text field called departmentView, but it actually shows the record's HOURS value, not a department. The name misleads anyone reading or changing the binding code, and a code comment has to explain the mismatch. I want the field to be named after what it shows, and the related comments to match, so the holder reads plainly. Nothing on screen should change: the same view should keep showing hours at the same text size.

The adapter's holder declares a group of TextViews: titleView, nameView, departmentView, assistantView, phoneView, timeView and siteView. departmentView is bound to R.id.kaike_keshi. In the bind method it gets records.get(position).getHOURS(), with a comment explaining that this "department" view shows HOURS. In the holder's sizing code it gets ScreenMetrics.getHeightUnit45(), the same size as nameView, and the comment there calls the pair "name and department". The problem is only the name. The data and layout are correct, but the field name says something else, so the bind line needs a comment to explain it.

I'll rename the field to hoursView in all four places: the declaration, the findViewById assignment, and the setText and setTextSize calls. I'll fix both comments to say hours. I'm leaving the layout id kaike_keshi alone. Renaming it would mean editing the XML and any other code that uses that id, which is a bigger change for no visible gain. The Java field is where the confusion sits. I'm also not changing the text-size unit or the getter, so each row shows the same content at the same size as before.

The field is private to the holder, so the compiler will flag any use I miss in this file. Other files shouldn't be able to reach it, though a quick search for departmentView across the project is still worth doing. This is a pure rename, so there's little for a test to pin down beyond behaviour staying the same. A row bound with a record should still show its HOURS string in the kaike_keshi view, at the 45 height unit.